Two screens decide separately whether a link belongs to the app's own remote family of sites. Each uses its own inline host check, while a dedicated check for this already exists. Both screens should apply one shared rule so links are treated the same everywhere.

Right now the URL-loading code in WebViewActivity and in MainActivity each parse the host, lowercase it, and loop over Config.REMOTE_FAMILY_HOSTS. A host counts when it equals an entry or ends with "." plus the entry. WebViewActivity already has a private isRemoteFamilyPage(url) that parses the URI and reads its scheme and host, yet neither copy calls it. Keeping three versions invites drift. I will make isRemoteFamilyPage package-private and call it from both places instead of writing a new helper, because it already carries the intended rule. MainActivity can then call WebViewActivity.isRemoteFamilyPage.

The helper also looks at the scheme. So its result for non-http URLs such as javascript:, about: and market: still needs a look, including how it handles a null host. The old code turned a null host into the string "null". A test should cover an exact host match, a subdomain match, a lookalike host with no dot boundary, uppercase hosts, and URLs with no host.